The calling diagnosis in SensorDiagnosis reports the device as able to call whenever the network operator value is non-null. An empty operator string, which typically means no network registration, still counts as working. That check should report it as faulty.

Today checkCalling asks the TelephonyManager for getNetworkOperator and only treats a null result as failure. It sets callStatus to "Seems to be faulty" in that case and to the working branch otherwise. On devices without a SIM, or when the device is not registered to a network, the operator string is probably empty rather than null, so the check passes when it should not. I'll extend the condition so that an empty string also logs "Device can not call" and sets the faulty status. I'll keep the null test first so the isEmpty call never runs on null. I considered validating the MCC/MNC format, but that goes beyond what the check claims to do, so I'm only updating the doc comment to say "non-empty" instead.

The method calls getNetworkOperator twice. That is harmless but could be tidied into a local. A test should stub getNetworkOperator to return null, to return an empty string and to return a real operator code. It should then assert callStatus is faulty for the first two and not for the third.